When a user picks a rental or pool car, the temporary car it creates gets its free seats from a hard-coded literal of 3. This value appears in two separate places in the ride intent creation code. It should come from the app's shared default for free seats, so temporary cars stay consistent with the rest of the app if that default changes.

The class builds a temporary car in two flows. One is inside a callback on the edit-intent activity and the other takes a context before calling startActivityForResult. Each sets isTemporary to true, sets the description from the rental/pool-car string, clears licensePlate, and sets freeSeats to the literal 3. The car is then passed as the "temporaryCar" extra. The two copies of the number can drift apart from each other. They can also drift from whatever the rest of the app treats as the default seat count.

The app already keeps shared values in the misc C class; this file imports nested types from it, such as FeatureType and ROLE. So I'll point both assignments at a default free-seats constant in C. I'll import C itself, not define a local field, because a local field would still leave the default split from other users of it. I still need to check that C holds TWOGO_FREE_SEATS_DEFAULT and that its value is 3, so behaviour stays the same. A test should confirm that both flows put a temporaryCar extra whose freeSeats equals that constant.